The label overlay drawable that plays a Lottie animation under a bold yellow label depends on an in-house animation drawable and reaches into its internal animator fields, whose names say nothing. The app is moving to the published Lottie library's `LottieDrawable`, so this overlay should run on it. It should still play once per call, redraw on every frame, and run its end callback.

Today `playAnimation` takes the drawable's animator from field `b`, a `d_2` whose method names are unclear. It calls `l()`, then re-adds the drawable's own listener `a0` with `c(...)`, then reads `b` again and calls `k()`. After that it attaches an `AnimatorUpdateDispatcher(this, 4)` and an `InvokingAnimatorListener(1, onEnd)` before `start()`. The intent, per the comment, is to clear old listeners but keep the drawable's own update listener, so repeated plays don't stack callbacks. I'll import `com.airbnb.lottie.LottieDrawable` and use its public API instead. That means `removeAllUpdateListeners`, `removeAllAnimatorListeners`, `addAnimatorUpdateListener` and `addAnimatorListener`, with no internal fields.

The risk is losing the drawable's internal progress listener. I need to check that the library's `removeAllUpdateListeners` re-adds it, as I believe it does, so the existing comment stays true. `start()` must still come after the listeners are attached, or the first updates or the end would be missed. Callers elsewhere move to the library type too, so the overlay needs to take a library drawable, and that wiring still needs a look. A test should call `playAnimation` twice and check that `onEnd` fires once per play, that frames still advance, and that each update reaches the dispatcher.